In the TranslationViewModel constructor, the LiveData of paged transactions is held in a local variable called `builder`. That name suggests a builder object, but the value is the finished LiveData that is assigned to `pagedTransactions`. The local should be named for what it holds, and behavior must not change.

Right now the constructor builds a PagedList.Config with page size 30, prefetch distance 30, placeholders on and an initial load hint of 90. It passes the factory and that config to LivePagedListBuilder, sets the IO fetch executor, calls build(), and keeps the result in a local named `builder`. It then null-checks that local with Intrinsics.checkNotNullExpressionValue and assigns it to `pagedTransactions`. The LivePagedListBuilder is a separate object, so calling the result `builder` misleads anyone reading the code. I'll rename the local to `pagedList` at its declaration, the null check and the assignment. I won't inline it into the field, because keeping the local keeps the null-check step unchanged.

The message string passed to the null check stays as it is, since it describes the expression and not the variable. The change should compile to the same behavior. There is nothing new for a test to pin down. Other files are getting similar renames of locals and parameters in this pass, such as TranslationBooleanHandler. That handler's null-check message stays "it", so I'm leaving message strings alone here too.